The game hub screen (layout fragment_game_list) cannot be wired up properly because its binding class `ni` exposes almost every view as a bare `View`. Fragment code has to cast to reach the story row, the pagers, the loading spinners, the coupon lists and the blurred panels. There is also no clear, typed way to tell the binding which tab (games or coupons) is shown.

The binding should give each view its real type, including the coupons heading, and hold the shown tab as a number. That lets the hub drive its tabs, story row, loading states and coupon lists directly.

Today `ni` declares a through t as plain `View`, u as `TabLayout`, x and y as `LinearLayout`, z as `ViewPager2`, and A as another `View`. The constructor takes them in that order. The class also carries a loose `Object mb` and an abstract `b(Object)` with no stated meaning. Every caller has to know the layout well enough to cast, and x and y are typed as linear layouts although the layout has pagers in those slots. The coupons heading has no field at all.

I want the fields to match the layout. The panels a, i, k, m, o, p, q and s are `BlurView`s. b is the back `ImageView`. c, d, g and l are `TextView`s. h and j are `ProgressBar`s. e and f become `LinearLayout`s, and n stays a `View`. t is the `StoriesView`, u stays the games' `TabLayout`, and x, y and z are `ViewPager2`s. A new `TextView` w holds the coupons heading. A stops being a view and becomes the shown tab, a public `Integer` variable set through `b(Integer)`. This replaces the untyped `mb`. I considered keeping a generic `Object` variable checked with instanceof, the way `ki` handles its settings object. But the tab is always a number, so a typed setter avoids casts and wrong values. New code already depends on these types: the story row listener sets `binding.t` to `GONE` on an error or an empty list, and the pager-dots strategy configures tabs on u.

The constructor order must line up with the Impl `oi`, which reads bindings[1] through bindings[24]. w takes index 21, and x, y and z take 22 to 24. A no longer comes from the bindings array. In `oi`, `b` stores A and sets dirty bit 0x1, so `invalidateAll` has to move to 0x2. A is nullable and starts out null, so the rebind that marks the selected tab must leave things alone until a value arrives. Every use of the old field types needs a look: code that treated x or y as a `LinearLayout`, used A as a view, or called `b` with a non-Integer will no longer compile. The cell bindings for games and discount coupons also gain typed fields so the pagers and lists can fill them.

A test should inflate the layout and check that each field is non-null and of the declared type. It should check that calling b(0) and then b(1) selects the matching tab after pending bindings run, and that a null A does not crash the rebind. It should also check that the story row hides on a listener error or an empty story list and stays visible otherwise.